The key handler in the stats overlay screen compares key codes against bare numbers (1, 28, 156), and its comments talk about "key code 1" and "codes 28 and 156". Someone reading it has to look up which keys those are. The handler should name the keys (Escape, Enter, keypad Enter) so the code and comments read plainly. Behaviour must not change.

In func_73869_a there are two special cases that use raw integers. While the settings page is waiting for a keybind, keyCode 1 cancels the capture, keeps the old binding and re-initialises the screen. When apiIntervalField has focus, keyCode 28 or 156 calls applyManualApiInterval and returns, and every other key goes to the field. The comments repeat the raw numbers, so the meaning depends on the reader knowing the LWJGL key table. Those values are Escape, Return and keypad Enter.

I'll import org.lwjgl.input.Keyboard and compare against KEY_ESCAPE, KEY_RETURN and KEY_NUMPADENTER. The constants carry exactly the values already in use, so the logic stays identical. I'll also reword the comments to name the keys instead of the codes. I prefer the library constants over private static fields in this class because they are the names the rest of the codebase probably already uses, and they can't drift from the real values. Nothing else needs to change. A test, if wanted, should check that Escape still cancels the keybind capture and that both Enter keys still apply the interval value.